The parameter of DbDao.CommentWidgetSave is named widgetData, yet it is a Comment, and the class's docs and the matching CommentSave treat it as a comment. The name misleads readers into thinking some separate widget payload type is being stored. Other files carry similar unclear or misspelled names. I want the parameter named for what it is, with no change in what gets saved.

CommentWidgetSave takes a Comment and copies its fields into a ContentValues: songid, songname, userid, nickname, avatarurl, commentid, commenttime, likedcount, dislikenum, likenum and content. It then inserts that row into the CommentWidget table. The behaviour is fine. The only problem is the parameter name widgetData. It hints at a different data type, when the value is the same Comment that the comment-saving path works with. The table name already says "widget", so the parameter should say what the object is. I'm renaming it to comment, which matches its type. I'm not introducing a wrapper or a new type, because that would be overkill for a naming fix.

This is a pure local rename. The parameter is only referenced inside the method body, so callers, which pass positional arguments, are unaffected. The method signature's type and name stay the same. The existing doc comment still holds: no id is put, each call appends a fresh row, and albumid is not stored. Those quirks stay as they are. The same cleanup pass covers xcontext in CommentAdapter, RetunString in HttpData and Users/Passwords in LoginActivity. A test only needs to confirm that saving a Comment still inserts a row with the same column values as before.